Tapping a star in the rating dialog only lights that star and the ones before it, and nothing else happens. A tap should actually rate the app. A high rating should lead on into the in-app review flow, which closes the dialog when it ends. A low rating should offer a feedback field. Without this, ratings never reach the store and users with complaints get no feedback path.

Right now the star's clickable only sets `checkedStates.value` to a five-element list that is true up to `index`. The rating is shown but never acted on. The decision about what a rating means belongs in one shared action, not inline in each composable. So the tap should hand `checkedStates`, the star `index`, the activity and `dialogState` to a `RatingPromptAction` in app.screens and call its `b()`. That action has to still light the stars as before. Beyond that, it probably either starts the review flow or leaves the dialog open for feedback. Both states are cast to `Q.o0_2`, the state type the other callbacks use.

Elsewhere, the review flow's end must close the dialog whether it succeeds or fails. That is what `DialogDismissListener` and `StateActivityCallback` do. The closing button must act as "later" when no low rating is set. Tests should pin these down. Tapping the second star has to show the feedback label and field. Sending has to start a mail intent. "Later" has to close the dialog and ask again days on.